On devices where the system draws a text toast itself, Toast.getView() returns null. As a result, pressing back on the home screen to get the "press again to exit" message crashes the app. The exit toast should still appear. It should use the app's regular font where a custom view exists, and the system default text where it does not.

Today, on the first back press in ActHomeScreen, the code builds a text toast with Toast.makeText. It casts tostMsg.getView() to a LinearLayout, takes child 0 as a TextView, and applies getTypeface().getRegularFont() before calling show() and setting isCloseApp. On systems where the platform renders text toasts itself, getView() is null. The next call, linearLayout.getChildAt(0), then throws a null pointer exception. That means the toast never shows and isCloseApp stays false.

I could replace the toast with a custom layout inflated by the app, but that changes how the toast looks and goes through the deprecated setView path. The smallest fix is to guard the typeface tweak behind a null check on the view. When the view is null, we skip the font and still show the toast and set the flag. I'll also update the comment so it explains when the view can be null. A test should pin down that the first back press with a null toast view does not crash, shows the toast, and sets isCloseApp. It should also check that the second press still takes the exit path.